The menu screens activity stops compiling once `findViewById` hands back nullable views. Its back button, progress overlay and title are non-null properties, so the nullable results no longer fit. It should build again and still fail at once, loudly, if the layout lacks one of those ids.

In `onCreate`, after `setContentView(R.layout.activity_menu_screens)`, the activity assigns `ivMenuConfActionbarBack`, `lytProgressBar` and `tvMenuConfTitle` straight from `findViewById`. With the lookup now typed as nullable, those assignments are type errors. The same breakage is being handled across the app. HomeActivity asserts its `findViewById` results non-null, and the adapter view holders switch to `requireViewById`.

For this activity I follow HomeActivity: I keep `findViewById` and add a non-null assertion to each of the three calls. That is the smallest change. It keeps the activities alike, and it keeps the properties non-null. A missing id throws right at assignment, during `onCreate`, instead of surfacing later as a null view. The screen-name handling that follows, saved state then launch extra, with unknown names finishing the activity, is untouched. A test should confirm the project compiles and the activity opens on a valid screen with all three views bound.